The keypad view's callback types have generic names: a "button listener" interface and a "button click listener" that forwards each press with an action code. Other screens now use that same click-listener name for their own menu buttons, so a reader cannot tell which class the keypad means, and the names may clash in the project. I want the keypad's callback interface and its per-button click forwarder to have keypad-specific names. Everything else must stay as it is: the same buttons, the same action codes and the same single listener that hosts register through setListener.

Right now KeypadView inflates pad_view into panel and gives each keypad button its own ButtonClickListener, built with the view and an integer action code. There are eighteen buttons with codes 0 through 17. The mapping is not positional: pad0 through pad8 get 9 through 17, pad9 gets 0, padDot gets 1, padBack 2, padEntry 3, padClear 4, and padUT1 through padUT4 get 5 through 8. Every press ends up at the one ButtonListener stored in the public listener field. That field starts as null and is set through setListener. The class comment names both types.

The problem is naming. ItemPickerDialog is moving its category and info buttons onto a class called ButtonClickListener, constructed with the dialog and an index. That is a different class, for a different host, with the same name as the keypad's forwarder. Two classes with one name in the project either clash at compile time or leave readers guessing which one a file imports. The interface name ButtonListener is also too general for something that only receives keypad presses. Renaming the keypad's pair to KeyPressListener and KeypadClickListener makes their scope obvious. It also lets the dialog-side name stand without ambiguity.

I could leave the names alone and use fully-qualified names where they collide, but that is noisy and easy to get wrong later. I could merge the keypad forwarder with the dialog's click listener, since both take a host plus an int. That would tie the keypad to dialog code, and each host decodes its codes differently, so one shared class would need branching on host type. A plain rename keeps each forwarder tied to its own owner and changes no behaviour.

The risky part is keeping behaviour identical while touching every one of the eighteen lines. Each button must keep exactly its current code, including the odd pad9 → 0 and pad0 → 9 pairing. Anything that interprets those codes depends on it, and a slipped number would swap keys silently. The listener field should still default to null. I should check how the forwarder handles a null listener today and keep that unchanged. The casts of the UT views to Button, with their comment about failing if the layout changes, are unrelated to this rename, so I leave them alone. I also update the class comment so it names the new types.

Beyond this file, the forwarder class and the interface themselves need renaming. Every class that implements the interface to receive keypad presses has to change too, along with every caller of setListener. Those are probably the activities or dialogs that host a keypad, and I still need to look for all of them. Import lists elsewhere are being reorganised at the same time, so I should make sure no file still imports the old keypad names. I also need to confirm that nothing still expects the keypad's forwarder under the name the dialog now uses.

A test should build a KeypadView with a recording listener passed to setListener. It should click each of the eighteen buttons and assert the exact code each one delivers, covering the full mapping above. It should also click with no listener set and confirm whatever the forwarder does today in that case still happens. Beyond that, the project compiling with both the dialog's click listener and the keypad's new forwarder present is itself the main check that the collision is gone.